Response listeners across the app call ToastUtil with bare numbers like 0 and 1 as the toast duration. The values work, but readers have to know what they mean. Each call should state its duration in a readable, self-explaining way, and what users see should not change.

In WinboRaidersResponseListener, two calls pass 0 as the duration to ToastUtil.showToast. One shows the server's message when the status is anything else, and the other shows referral_fail_tip1 when the body does not parse. The same pattern of 0 and 1 runs through the other listeners. WinboRaidersSubscribeResponseListener even needs a comment to point out that it passes 1 rather than 0. Android already names these values, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so I use those constants and add the import rather than inventing local constants or a wrapper.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That keeps behaviour identical, and listView.stopRefresh still runs after the toasts. Both ToastUtil.showToast and ToastUtil.show take the duration, so both need updating. I should search for any remaining literal durations. No new test is needed; building the project confirms the imports.